The preload options component still hands out the old `UserManager2` and `AnalyticsLogger` types. Consumers across the app now depend on the shared manager interfaces in the core interface package. The component's providers should supply those same types so that injection stays consistent and compiles.

`PreloadV2OptionsComponent` has small provider classes whose `get()` returns `UserManager2` and `AnalyticsLogger`. They delegate to `module.userManager()` and `module.analyticsManager()` through `NullChecks.checkFromComponent`. Presenters, repositories and view models elsewhere (`PaymentManager`, `AgreementRepository`, `BonusDealScreenPresenter` and others) are moving to `co.welnonia.android.coreinterface.manager.UserManager` and `AnalyticsManager`. So these providers have to return the same types, or the graph feeding those constructors won't line up.

I'll swap the imports and the return types of the two `get()` methods and leave the delegation untouched. The method names on `MainComponent` already read `userManager()` and `analyticsManager()`, so they probably return the new interfaces or will once the module side is updated. That still needs a look. No other line in this file names the old types, so no `Provider<...>` type parameters or fields need the same update. Compiling the module is the real check. A test could build the component and assert that both providers return the module's instances unchanged.